The bank cards navigation API uses unclear factory names. `BankCardsHostActivity.start` returns an Intent but reads as if it launches something, and the SberPay builder's `build` is vague. The router should call factory methods whose names say what they return, so callers are not misled.

The router obtains the top created activity and hands `startActivity` the result of `BankCardsHostActivity.start(...)`. So that method only builds an Intent, and the name "start" suggests otherwise. In `openSberPay`, it casts the top activity to `FragmentActivity` and shows whatever `sberPayFromBankCardsFragmentBuilder.build(params)` returns. The `SberPayFromBankCardsFragmentBuilder` interface now declares `createFragment(params: SberPayStartParams): Fragment`, and the host activity factory becomes `createIntent`. This router must follow both renames or it stops compiling.

I am renaming rather than adding aliases, so only one name survives. Behaviour stays the same: the same context, the same `BankCardsStartParams` with the `PaymentMethods` destination, and the same null-safe calls when no suitable activity exists. The other callers of `start` and `build`, and every implementation of the builder interface, still need to be checked and updated. A test should confirm that `openSberPay` still shows the fragment the builder creates, and that the payment-methods route still launches the host activity with the `PaymentMethods` destination.